Every screen that opens the goods detail page passes a bare integer such as 3, 4, 6, 7 or 8 to say which kind of entry it is. No one can tell from the call what a number means, and copies can drift apart. Callers should pass named modes that GoodsDetailActivity owns.

In ProjectBudgetActivity, the flat-list click handler and the space-mode click handler both call GoodsDetailActivity.start with the material name, material ID, selected detail ID and a literal 8. The Javadoc on setupDetailAdapter even says the trailing 8 is the same value space mode passes. Nothing ties the two literals together except that comment. ProjectBudgetTwoActivity has the same pair, and other screens pass 3, 4, 6 and 7. I'll have GoodsDetailActivity expose named constants and make every caller use them, so the screens refer to one shared value.

The names are in GoodsDetailActivity itself. Here I switch both call sites to GoodsDetailActivity.TYPE_EIGHT and update the Javadoc to match. The argument values stay the same, so behaviour must not change. I still need to check that TYPE_EIGHT really equals 8 and that the other constants match their old literals. A simple test should confirm that each constant keeps its old numeric value.